The Browse button on the single-artifact fragment wizard page should fill the file location with exactly one chosen file. Today, if the file dialog returns several names, they are glued together with no separator after the folder, giving a path that does not exist and an artifact name that makes no sense.

Right now, after fileDialog.open() returns, the handler builds a StringBuffer from getFilterPath() plus "/". It then appends every entry of getFileNames() one after another, with nothing between them. With one file this works. With more than one, the location text becomes something like "/data/a.bpelb.bpel". The name derivation then runs on that string, since fileName is taken from sb.toString(). The page only handles a single artifact, so I will build the location from getFilterPath(), "/" and getFileName(), which in SWT is probably the first selected name. The same pattern sits in the ArtefactDataDialog browse handler, so I will fix both the same way.

I could use firstFile, the value open() returns. But that uses the platform's separator, and the comments say a "/" must always be there for the lastIndexOf('/') lookup. So I keep the filter path plus "/" form. The name rules stay the same: "/data/order.v2.bpel" should give "order.v2", and "/my.dir/README" should give "README". A test should check both the location text and the derived name, and that a name the user already typed is left alone.